The agreement screen keeps its two checkbox states in static fields named `tempX` and `tempY`. Those names read like scratch coordinates. The drawing routine for the same screen also takes coordinate parameters `tempX2` and `tempY2`, so the two sets of names are easy to mix up. In `DrawUserInfo`, a local called `offset` actually holds the win rate and the various counters.

I want these names to say what the variables hold, so the agreement flow and the stats display can be read and changed without errors. Behaviour must stay exactly the same.

Here is what the agreement screen (screen 2) does now. `tempX` and `tempY` are static ints that act as two checkboxes.

- When the screen is entered, both are reset to 0.
- Each press of key 10 toggles one of them with `(x + 1) % 2`. `TouchScreen.paramStore` picks which one: 0 picks `tempX`, anything else picks `tempY`.
- Key 16 pushes screen 3 only if both are above zero. It then sets `Applet.gameData[98] = 1` and calls `SaveFile`.
- If key 16 is pressed with either box unticked, it sets both to 1 and plays effect 3.
- The draw code fills a check mark for each box, at `tempY2 - 45` and at `tempY2`.
- The button reads "확인" when both are non-zero and "모두동의" otherwise.

None of this logic is wrong. The trouble is that the field names hide it. The same drawing method also receives `tempX2` and `tempY2` as real positions, so `tempX` and `tempX2` sit one line apart with unrelated meanings.

I'll rename the fields to `agreePrivacy` and `agreeTerms`. The first one toggled by `paramStore == 0` is drawn as the upper box, so I'm mapping it to privacy. That mapping is probably right, but I still need to check it against the text drawn beside each box before settling the names.

I'm deliberately keeping the fields as ints and not changing them to booleans. The code toggles with modulo, tests with both `> 0` and `!= 0`, and resets with a chained assignment. A type change would touch every one of those expressions, and the point here is to clarify without altering behaviour. `tempZ` sits next to them; I haven't confirmed what it holds, so I'm leaving it alone for now.

In `DrawUserInfo`, the local `offset` is never an offset. In the win-rate row it holds `m_win * 1000 / (m_win + m_loss)`, which is printed as a one-decimal percentage. In rows 9 through 22 it holds a copied counter. The default branch prints it again, so later rows repeat the last counted value. I'll rename it to `value`.

The important detail is that the variable is declared outside the loop, so the default branch depends on it carrying over from an earlier iteration. The rename must keep it as one variable declared at the top of the method. Moving it inside the loop would change what the default rows show. The divide-by-zero guard and the int-overflow note on `m_win * 1000` are untouched by the rename.

Because `tempX` and `tempY` are static and not private, another class could reference them as `Canvas_Menu.tempX`. I need to search the whole project before renaming and update any such uses. Other classes in the project use the same loose naming, such as the parameter names of `changeNextScreenPush` and some medal and thread-index locals. Those are in other files and can be cleaned up alongside this, but they don't affect this file.

A test should pin down the agreement flow exactly:

- Both flags are 0 on entry to screen 2.
- A key-10 press toggles only the box chosen by `paramStore`.
- A confirm with either box unticked sets both and stays on the screen.
- A confirm with both ticked pushes screen 3 and records `gameData[98] = 1`.
- The button label switches between the two strings at the same condition.

For the stats display, the test should check that 7 wins of 10 shows "70.0 %", that 2 of 3 shows "66.6 %", and that no games shows "0.0 %". It should also check that rows past 22 still repeat the last counter value.